Choosing a world on the title screen records only its number. Its members status is never stored, so script op 3312 and the item definitions do not reflect whether the chosen world is a members world. Choosing a world should record that bit, and the item definitions should follow it.

Right now, applyPlayerUpdate compares the clicked world's id, from ArrayWriter.getPlayerId, with client.currentPlayerId. When they differ, it stores the id and calls PacketSender.updatePlayerId, which clears the ObjectDefinition2 caches. So the caches are dropped on every change of world number, even though the comment says the definitions depend on the members flag. The members bit is never saved, so ObjectDefinition2.membersWorld and op 3312 cannot see it.

I'll make getPlayerId return the world's members bit through isActive, and compare it with a boolean client.membersWorld. updatePlayerId will take that boolean, set ObjectDefinition2.membersWorld, and clear the caches. The caches then reset only when the members status actually changes. The world number already has its own home in client.currentWorld, so currentPlayerId can go. The world list highlight and the title-screen tests should read currentWorld instead, and their reset should clear membersWorld. A test should click a free world and then a members one, and check both the 3312 result and ObjectDefinition2.membersWorld each time.